When one login name is shared by several people, the server answers the first login attempt with a marker meaning "multiple users" and no key. The login screen has no test covering what happens next. We want a regression test that proves the screen then asks the user for their own email, and that the second login request sends that email along with the credentials. This flow is easy to break silently.

The existing LoginActivityTest covers a single login that returns a key. It checks that MainActivity is started, that the access key is stored in mAppUserManager and that the activity finishes. Nothing covers the two-step case where the first response is {"uml":1}. I mean to pin that path with a second test in the same style: a MockWebServer with two queued responses, and the activity built through Robolectric.

The first response is probably handled off the main thread, so the email field (accountEmailET) may not be visible right after one idle of the main looper. Asserting right away would make the test flaky. I take the request from the server first, so I know the call went out. Then I poll up to 50 times, sleeping 20 ms and idling the looper each time, until the field is visible. After that I assert VISIBLE, so a timeout fails with a clear message.

Next I type an email and click loginButton again. I read the body of the second request and assert it contains "m":11 and "em2":"bob@example.com". I pass the body as the assertion message so a failure shows what was sent. I don't assert on navigation after key-8 here, because the first test already covers that part. The only import I need is View.